The profile edit presenter's interface is named ProfileToastListener, and its method is showSnack. That method sends a profile field update, not a toast or snackbar, which misleads anyone reading the school, nickname and signature edit screens. Rename the interface and method so their names say what they do.

EditProfilePresenter implements ProfileToastListener. Its showSnack(content, type) resets eventTrack, builds a params map from the content based on the type, and sends the profile update. The javadoc says that school is one of the handled types, and that any other type sends an empty map with an empty page name. Nothing about it displays a toast, so the name points readers the wrong way. SchoolEditActivity, NickNameEditActivity and PersonalSignatureEditActivity all hold the presenter through that interface. I'll add a ProfileFieldUpdater interface in the same view package with updateField(String value, int type). Then I'll switch the implementation and the three activities' field types and imports over to it.

I'm renaming rather than adding a second method alongside showSnack, because a leftover alias would keep the misleading name alive. The behaviour must not change. Every showSnack call site, probably in these activities' save handlers and maybe elsewhere, has to be renamed, and the old interface file deleted. A test should confirm that updateField still clears eventTrack and sends the same params for each type.